In the chats tab, a search narrows the recent-chat list, but tapping or long-pressing a row afterwards can act on the wrong conversation. It seems to use the row's position in the full list, not in the narrowed one, so opening, mailing or deleting can hit a chat the user never picked. Leaving the screen also seems to leave the tab's chat databases open. The wanted behaviour is that the row the user sees is the row that gets opened or deleted, and that clearing the search brings back the remaining chats. The tab's databases should close when the screen stops and reopen when it returns, with the list still filled.

The chats tab lists recent conversations newest first, and a search can narrow that list. A row tap opens the chat using the row's "msgId". A long press offers delete or mail, and a delete removes both the recent entry and the chat history for that id. The existing test only covers the unfiltered case. There, row 0 is the newest chat, "c2", and deleting it leaves one row and no history for "c2". It never shows what happens once the list is narrowed.

My guess at the cause is that the item-click and long-click handlers probably index into the fragment's full backing list with the adapter position. While a filter is active, that list and what the adapter shows disagree. With the search "old", the only visible row is the older chat "c1", yet position 0 in the full list is "c2". So the user taps one chat and gets another. The fix is to resolve the clicked row through the adapter's current, filtered items rather than the fragment's own copy. That keeps the visible row and the acted-on row the same by construction. Re-mapping positions by hand in each handler is the other option the code invites, but it would drift the next time filtering changes.

Deletion under a filter has its own edge. After "c1" is deleted, the filtered view should be empty: zero adapter rows and no history left for "c1". Only one distinct recent msgId should remain. Clearing the search must then show exactly "c2". That means the delete has to update the underlying data and the filter's source together, not just the visible slice. Otherwise the deleted row could come back when the filter clears, or "c2" could vanish.

The second concern is lifecycle. The fragment holds a ChatHistoryDataSource and a RecentMessageDataSource. As far as I can tell, nothing closes them when the landing screen goes away. They should close on stop and reopen on start, and after the reopen the list must still hold its one row, so any reload has to use the reopened sources. Related tests point the same way. The contacts tab's ServerContactDataSource should close on pause and reopen on resume. Handing the contact adapter its own list again must not empty it, which suggests a clear-then-add on the same list that needs a look. The progress dialog in registration must be dismissed even when a reply leads nowhere, such as an INACTIVE status, and also on an ACTIVE one. The broadcast receivers for activation and for new domains should be unregistered when their screens are destroyed.

To test this I need to keep the ActivityController from setup, so openChats stores it in a field and the test can drive pause, stop, start and resume. The test reads the private data-source fields reflectively through a TestSupport helper and checks isDBOpen. Because the helpers and the filter wait may throw, the test method now declares throws Exception. Filtering may finish asynchronously, so the test waits until the count settles before asserting.

The test should pin down several things. Under the "old" filter, tapping row 0 starts an activity whose "msgId" is "c1". A long-press delete then empties the filtered list and removes "c1"'s history. Clearing the search shows "c2" as the single row. After pause and stop, both data sources report closed. After start and resume, the adapter again holds one row.